The reader's short-menu background swatch item still calls the shared shape-background helper, the dp-to-px utility and the short-night-mode check by names and argument names those shared APIs no longer use. The item needs to move to the current names so that the reader module builds against them. The swatch must look and behave exactly as it does today: its fill color, its 21dp bottom-left corner, its 1dp stroke (orange when checked, transparent when not) and the day or night icon on the fifth entry. Sibling menu item components need the same alignment.

The item binds its swatch in three places. It paints a base swatch first, then repaints it in setCheckedStatus with a stroke, and both checked and unchecked branches go through applyShapeBackground. That call passes the color positionally, then radiusLeftBottom built from DimensionUtils.dipToPxInt(21), and in the stroked cases strokeLineWidth from DimensionUtils.dipToPx(1f). It also reads ReaderConfigHelper.isShortNightMode as a property, both to choose between reader_short_ic_mode_night and reader_short_ic_mode for index 5 and inside the checked stroke color expression. Those helpers now go by setShapeBackground, with bottomLeftRadius and strokeWidth as parameter names, dipToPxFromInt, and isShortNightMode() as a function. So the current calls no longer line up with the shared API.

I am doing a mechanical rename, not adding adapters or aliases. The sibling components are moving the same way: MenuBgItemComp, MenuTurePageItemComp and BookEndStatusComp switch to setShapeBackground, MenuBgItemComp and MenuTurePageItemComp to dipToPxFromInt, MenuTurePageItemComp and BookEndStatusComp to a cornerRadius argument, and BookEndStatusComp to isNightMode(). Aliases would leave two spellings for the same call. I keep named arguments for the corner and stroke, because the parameter order of setShapeBackground may not match the old one, and a positional call could silently put the radius into the wrong slot. The type matters too: dipToPxFromInt should yield the same kind of value that dipToPxInt did for the radius, and strokeWidth still takes the float from dipToPx(1f). Both are worth a quick check against the helper signatures.

To verify, the module should compile. After that, the swatch should still render the bound color with only the bottom-left corner rounded at 21dp. The checked state should show the 1dp orange ring, the unchecked state a transparent ring, and entry 5 should switch its icon when short night mode toggles.